The discount coupon list misbehaves when a load fails or finishes late. The pull-to-refresh and load-more spinners stop before the coupon request has actually answered. A failed page load leaves the paging offset moved forward, so the next load-more skips a page. If the screen is closed while the coupon request is still running, that request keeps going. The per-coupon countdown can also keep ticking below zero.

What I want: spinners that stop only when the coupon load really succeeds or fails, a page offset that stays correct after any failure, no work left running after the screen closes, and countdowns that stop at zero.

The fragment loads coupons in two steps. A first callback (probably a key or token fetch) then calls getAllCouponList. Right now finishRefresh and finishLoadMore on smartRefreshLayout run at the end of that first callback, so they fire as soon as the inner request starts, not when it completes. The inner onError already stops the spinners, and the success path probably does too, but that needs a look. When the md5Key check fails, the code shows "数据错误，请重试" and still relies on those early finish calls.

I'll take the finish calls out of the outer callback. I'll put them in the md5Key-error branch and leave them in the inner onError, so every ending stops the spinners exactly once and at the right moment. The `start` offset is probably bumped by 10 before a load-more. If it isn't rolled back, a failed page is skipped on the next try. So in each failure path (md5Key error, outer onError, inner onError) I'll do `if (start > 0) start -= 10`. The guard keeps a failed first-page refresh at zero. I need to confirm that load-more really adds 10 and that refresh resets `start` to 0.

getAllCouponList appears to return a Disposable. I'll keep it in a new couponDisposable and dispose it in onDestroy, next to the existing timer `disposable`, so callbacks don't run into a destroyed fragment.

In the timer, I'll only decrement and call notifyItemChanged while `time > 0`. That keeps countdowns from going negative and skips pointless rebinds.

Tests should check that:
- `start` returns to its previous value after a failed load-more,
- `start` never goes below zero,
- the spinners stop on each failure path and on success,
- a countdown stops at zero,
- destroying the fragment mid-request stops the callback from firing.